The Robolectric tests for the news page and similar screens still set the terms-agreed welcome flag through GetSetFromSP right after initializing TermsHelper. That step looks like leftover setup. The tests should keep checking the same behaviour with only the setup it actually needs, so they are easier to read and less coupled to storage internals.

In nextNewsPageIsLoadedAndShown, the test initializes TermsHelper with the application context. It then calls GetSetFromSP.setTermsAgreeWelcomeState(context, true), stores the developerInfomation payload through SpUtils.putAppData, and creates a HomeCategoryActivity. That GetSetFromSP call is the test's only reason to import com.huawei.alliance.base.storage. My guess is that the TermsHelper initialization, or whatever the code under test reads, no longer depends on that welcome flag, so the extra write is redundant. I still need to confirm that in the project before removing it. DomesticConsoleFragmentTest has the same pattern, and AppAnalyseActivityTest has a similar leftover where it overrides AppConstant.cdnDomain. These should be cleaned up together.

I'm removing the call and its import rather than replacing them with another setup step. The TermsHelper initialization and the SpUtils seeding stay as they are, and so do the assertions. The test should still show that the next news page loads and appears without the flag being set by hand. If it only passes because the flag is set, the removal is wrong and I'll find that out from the test itself.